Compiler and IDE warnings about redundant casts clutter the CAdES signature utility code. Where generics already give the right type, the casts add noise and hide real warnings. The goal is to drop the needless casts with no change in behaviour, as part of a wider warning cleanup.

The code pulls the signer from an iterator declared as Iterator<SignerInformation>, yet still casts the result of next() to SignerInformation. It also casts the result of attrs.get(PKCSObjectIdentifiers.id_aa_signatureTimeStampToken) to Attribute. Both casts are redundant and trigger "unnecessary cast" warnings. For the iterator this is clear from the lines. For the attribute lookup I infer it from the fact that the cast is being flagged. attrs is probably an AttributeTable whose get already returns Attribute, but I should confirm its declared type before touching it.

The fix is to remove the casts and nothing else. The null checks on attrs and att stay as they are, and so does the call to ContentInfo.getInstance on the first attribute value. Runtime behaviour does not change, because a cast to the static type is a no-op. Suppressing the warnings instead would only hide them. Other files get the same cleanup. Existing signature and timestamp tests that still compile and pass are enough to pin this down.